The main screen's handling of tuner data needs tightening in several places. Vehicle ids built from bytes two and three should be read as unsigned, so an id like 384 with a high-bit low byte picks the right vehicle. After a dropped link, the next connection's first packet should choose the vehicle again, so a different tuner can answer. A read that ends before the mode byte holds no whole packet and must not move the gauges. While the tuner is off, the app should keep retrying until it comes back. Tests should cover all of this.

The existing test for the vehicle id sends 2 + 256 and expects "Diesel Truck" to stay because no vehicle has id 258. That shows the high byte is not ignored, but it says nothing about sign. An id whose low byte has its top bit set, 0x180 (384), would come out wrong if the low byte were widened as a signed Java byte. No shipped vehicle has such an id, so the test has to add one. I reach into MainActivity's private vehicles list by reflection and append a Vehicle built from a descriptor line with id 384 and label "Van". Reflection is crude, but there seems to be no public way to add a vehicle, and adding a fake one to the real vehicle data would leak into the app. The app probably chooses the vehicle only on a connection's first packet, so the test sets the tuner data and drops the link, then waits for the title to read "Van".

The same rule, that the vehicle is chosen per connection, reshapes the reconnect test. Until now it fed the same vehicle id again after the drop and only checked the gauge. Now the tuner answers the next connect with id 2. The test expects gauge1 to reach 60 and the title "Gas Sedan", which shows the choice is made again rather than carried over from the first link.

The reconnect test also gains a second phase. The tuner is closed, so every connect fails. The title must show "Connecting...", and after a pause the tuner is switched back on. The app must pick the flow back up and show "Gas Sedan" again. If the code gives up after one failed connect, or retries only once, that phase will catch it. Whether the retry loop needs a delay or a cap probably needs a look in the service.

In the packet-framing test I add a read that stops before the mode byte. It must be treated as holding no whole packet, so gauge1 keeps its value of 2 instead of taking the 40 from the partial data. Other tests change alongside: the Vehicle descriptor gains an install URL, the bound-service checks now expect one connection, map files arrive in pieces, and location updates stop on pause. Those belong to their own files.